Auto subscriptions currently do nothing. The model's subscription map and handler map are always empty, so stopping all subscriptions sends an empty mutation and incoming updates never reach a handler. The model should hold the real set of subscription operations, keyed by operation class, in the same form the auto-subscriptions mutation expects. Handlers and routing patterns can then be built from that set.

SubscriptionMapInitializer builds one map entry per subscription operation class by calling buildOperation, eleven calls per invoke. Its declared result type is Map<KClass<*>, OperationInfo>, but buildOperation in AutoSubscriptionsModel returns SubscriptionInput. The model is about to hold clientSubscriptions as lazy(SubscriptionMapInitializer(this)) typed Lazy<Map<KClass<*>, SubscriptionInput>>, so the initializer's function type, its invoke signature and the buildMap type arguments all have to say SubscriptionInput. That also means importing app.graphql.schema.SubscriptionInput. I could keep OperationInfo and convert in the model, but stopAllSubscriptions passes the values straight into AutoSubscriptionsMutation. SubscriptionMapBuilder now reads subscriptionName off the same values, so a second type would only add a translation step.

The entries themselves stay as they are. I still need to check that every call site expects the new type. A test should check three things. The map has one entry per operation class, with no key overwritten by a later put. Each value's subscriptionName is what the regex builder turns into a prefix pattern. Building the regex handlers does not throw, which means every key in this map also has an entry in the handler map.